When a user adds a room, the duplicate-name check on the Add Room screen does not catch names already in use. Saving a room called "Living room" when one already exists creates a second room with the same name. Saving an existing name should instead show the "room already exists" toast and stop.

In onClick, the save path checks roomHashMap.containsKey(roomName) before creating the group. In receiveCMD69, rooms are put into GlobalData.roomHashMap keyed by groupInfo.groupid, so the keys are group ids, not names. The lookup only matches when a room name happens to equal some group's id, which is essentially never. Real duplicates slip through. Re-keying the map by name would touch every other place that reads it by groupid, so I'm leaving the map alone. Instead, a small helper walks roomHashMap.values() and compares each Room's getRoomName() with the entered name. It skips null entries. The comparison is exact and case-sensitive, the same as before.

The outer roomName/roomHashMap null guard stays in place, so the helper never sees a null map. I'm also correcting the comment in receiveCMD69, since it currently describes the broken lookup. For the test, the Robolectric RoomScreensTest should enter an existing name like "Living room", tap tv_save, and assert that the latest toast is room_existence. It should then confirm that a fresh name like "Garage" still saves.